Many request call sites pass their loader or fetcher object to HttpToolkit.executeRequest with an extra trailing null argument, such as TravelTabDataFetch(this, null) or TravelRecommendProductsCoroutine(productBean, fragment, null). That null means nothing to anyone reading or writing these calls, and the objects themselves do not say what action they perform. I want these requests to read plainly: each is built from only the inputs it needs, and it is clear what work runs. The screens must behave exactly as they do now, with the same requests fired under the same conditions.

Today every request in this fragment is started by building an object and handing it to HttpToolkit.executeRequest together with the fragment. Each constructor takes a trailing null whose purpose is unclear. The call sites include the tab data fetch, the float button fetch and the recommend loaders chosen by the article type. The tab fetch only runs while mFragments is empty. The same pattern repeats in the hometown locator path, FindPartnerFragment and MainGroupTravelFragment, so I am changing these call sites together.

I am splitting the request types into two groups. TravelTabDataFetch, TravelFloatButtonFetch, TravelRecommendAdapterLoader and TravelRecommendListLoader become ordinary classes with a named method, and the call site passes executeRequest a block that calls that method. TravelRecommendAltProductsCoroutine and TravelRecommendProductsCoroutine keep being passed as objects, and only the dummy null goes away. That keeps them working with the existing overload, which probably suits how they are written. Rewriting every type at once would be a larger change. SeckillCoroutine, PlaneTicketCoroutine, TravelCenterBannerCoroutine and TravelSectionLoader still take the null for now. They will be mixed in with the new calls, so both overloads have to keep working.

The lambda form needs care. I have to check that the block parameter of executeRequest has no receiver of its own. If it does, `this` inside the braces would bind to that receiver and not to the fragment, and TravelTabDataFetch(this) would not compile or would get the wrong object. In the recommend branch the code uses `fragment` explicitly, so that path is safe either way. The block should also run on the same lifecycle scope and report failures the same way as the object form. Otherwise, leaving the screen could stop cancelling the work, or errors could be dropped.

Whatever tests there are should confirm that the tab fetch still fires only when mFragments is empty. They should also confirm that loadData still issues all five requests, including the float button. Article content "todayOnly" has to reach the adapter loader, any other content the list loader, and types 14 and 2 their product coroutines, each only when productIds is not null or empty. A test should also confirm that destroying the fragment cancels a request still in flight.